Results from network and repository calls are currently typed with account-screen UI state classes (loading, error, configured), even in code that has nothing to do with accounts: asset history, transfers, assistant messages, installments. This makes the shared result type misleading. Results should use a general API response model instead. The mapper helper should also be named for what it actually maps.

Right now every caller that inspects a repository or event-bus result matches on AccountUiStateLoading, AccountUiStateError or AccountUiStateConfigured. In this file, submitManualValue treats an error result as a failure and puts its message on the UI state. fetchAccountTransactions sets the toast state to loading, submits the transfer, and reloads the viewer state only when the result is configured. The two fetch helpers report failed HTTP responses through ApiErrorMapper.fromApiError, but what they pass in is the raw error body and the status code, not an error object. I am moving everything onto the general response hierarchy: ApiResponse, with ApiEmpty, ApiError and ApiSuccess. I am also renaming the mapper call to fromResponse. A type alias or thin wrapper is not enough, because the account-specific names would still leak into unrelated features.

This is a mechanical rename and behaviour must not change. The same branches have to fire. The message and errorCode fields on errors have to carry over. Error messages and reasons stay as before. The `else -> throw` branch in the assistant code must still be unreachable. Every other user of the old types, including the Java list and chart content and the installment and cheque coroutines, has to switch over at the same time, or the build breaks. Tests should check that a success result triggers the reload, that an error surfaces its message, and that an empty result leaves state untouched.